The sound helper class has accumulated clutter. There is a static stream ID field that nothing uses, a redundant temporary in the play method, a pointless multiply-by-one in the fade volume calculation, and a dead timer-cancel block in the fade finish handler. Clean these up without changing how sounds play or fade out.

The play method looks up the sound ID in mSoundMap, calls mSoundPool.play, and stores the result in a local streamID before returning it. That local shadows a private static streamID field. The stop routine uses its own streamID parameter inside the CountDownTimer callbacks, so the static field is probably never read anywhere. I still need to search the rest of the project for references before deleting it. In onTick the volume is computed as countdownTime[0]*1*0.001, and the "*1" does nothing. In onFinish a local CountDownTimer is declared as null and then checked for non-null, so that cancel can never run. It is dead code and can go.

None of this should change behaviour. play should still return whatever mSoundPool.play returns, and the fade should still step the volume down and then stop the stream. A test should confirm that play returns the pool's stream ID and that the fade ends with stop called on the same ID. Removing the shadowed field also takes away any confusion about which streamID the callbacks use.